Tests beyond the login screen need a signed-in user first. Today only the login tests can sign in, through their own private steps. New tests, starting with one for answering a doorbell call, need a shared way to log in and reach the home screen.

The shared base class PhoneTest starts and stops the phone and the server and offers helpers like type, tap and waitForScreen. The typing of account and password and the tap on "Log in" live in a private helper inside LoginTest, so other test classes cannot use it. A call test has to begin as a signed-in user on the home screen. Copying those steps into each class would drift, so I am lifting a logIn(account, password) helper into PhoneTest. It launches LoginActivity, types into login_edt_account and login_edt_pwd, taps "Log in", and returns the HomeActivity from waitForScreen.

LoginTest's private logIn would then hide the new protected method with weaker access, which won't compile. Its version also doesn't launch or wait, because those tests go through LauchActivity and one of them then checks a failed login. So I am renaming it typeAndLogIn and leaving its behaviour as it is. The new CallTest exercises the helper by logging in as alice before ringing a device.